The user model classes in com.vallato.core.model use field-name annotations that come from an unrelated ticketing package, `de.rendavia.mticket.response.Named`, rather than from the JSON library the app relies on. That ties the core models to a foreign package, and the JSON field mapping may not apply as intended. The models should declare their JSON wire names through the app's own JSON library, and the names themselves should not change.

Right now `User` and its neighbours (`UserRequirements`, `Requirement`, `UserInfo`, `Driver`, the OTP request classes and others) mark each constructor property with `@Named(name = ...)`, which they import from `de.rendavia.mticket.response`. It is unclear what that annotation does for serialization here. If the app parses JSON through Moshi, these names probably do nothing, and the core model module also depends on a package it has no reason to know about. The fix is to switch each annotation to Moshi's `@Json(name = ...)` and keep every name string exactly as it is. `Driver` uses the `@param:` use-site target, so I keep that target there and leave the other classes in their current form. I leave the hand-written Parcelable code alone, because its positional field order does not depend on these annotations.

Other files still import `Named`, so I need to check the whole project for remaining uses. Once none are left, the dependency on that package can probably be dropped. A test should round-trip a `User` JSON payload through Moshi and assert that renamed fields like `providerAccounts` and the nullable `phoneNumber` come through correctly.